In the list adapters' getView methods, the freshly inflated row view is stored in a local called `adapter`. The name reads as if it refers to the adapter itself rather than the row being built, which makes these methods confusing to read and maintain, especially inside classes that are themselves adapters. The local should be named for what it actually holds, consistently across the adapters, with no change to what any row displays or how its Edit and Delete taps behave. A purely readability-focused cleanup.

In CustomerBillerListAdapter.getView, the layout is inflated into a local named `adapter` on every call; the `view` argument is not reused. Every findViewById lookup goes through that local (biller code, account number, relation, account name, status, edit, delete, logo), and it is what getView returns. Inside a BaseAdapter subclass the name `adapter` wrongly suggests the adapter instance, so a reader has to stop and work out that it is the inflated row. I am renaming it to `row`. Nothing else in the method needs touching: the listeners on tvEdit and tvDelete, the text assignments, and the comment about the shared dialog field all stay as they are.

The same naming appears in the sibling adapters, including CustomerBillAdapter, CustomerBillArchivedAdapter, CustomerBillArchiveHistoryAdapter and BillersAdapter, so I am renaming there too for consistency. A few nearby tidy-ups come along in those other classes, but in this file the edit is strictly a rename. I am deliberately not introducing convertView reuse or a ViewHolder here, even though the ignored `view` parameter invites it. That would change inflation behaviour and needs its own review, particularly because the edit and delete listeners rely on per-call state and the dialog field is replaced on every getView.

The edge case is just making sure no reference to the old name is left. The compiler will catch a missed one, since `adapter` is no longer declared as a local. Behaviour should be identical: the same view is inflated and returned, and the same children are found and populated. A test only needs to check that getView still returns a view whose tvStatus reads "APPROVED" and whose account-name text stays as before. It should also check that tapping tvEdit and tvDelete still reaches their handlers.